When a fake teacher tries to open a class or transfer a class, the presenter passes the upper-cased stage string to a view method called showMessage. The view does not show that text. It uses it to pick a junior or primary "teacher is fake" dialog, so the name hides what the method does. The view contract should say plainly what happens, so future callers don't treat it as a general message display.

In ClassInfoPresenterImpl there are two places, the isFake branch and the else branch next to the transfer_class statistics call. Both read TeacherInfoData's ktwelve, upper-case it, and call view.showMessage. The name suggests a plain message. But TeacherClazzInfoActivity takes the argument as a grade: it compares it to "JUNIOR_SCHOOL" and shows either junior_teacher_is_fake or primary_teacher_is_fake in a dialog with a "确定" button. The contract also has a separate showToast, which makes "showMessage" even easier to misread. So I want the view method renamed to showFakeTeacherDialog, with its parameter in the contract renamed to stage.

The behaviour stays the same, so I can simply rename it rather than add a new method. The contract interface, the activity's override and both presenter call sites all change together. Any other class that implements ClassInfoContract's view probably needs the same rename, and I should check for them. A test should confirm that a fake teacher triggers showFakeTeacherDialog with the upper-cased stage on both paths, and that a stage other than "JUNIOR_SCHOOL" still gets the primary text.